The moment fragments reach core services, preferences, toasts and video pre-caching through helpers with unclear short names such as f_2.i, b_2.d(...).l and z_2.j. In the video moment fragment, caching the next video goes through an unclear x2.f_2 chain that wraps the URL in a MediaItem. The code is hard to read, review and change. Each call site should read plainly while behaving as it does now: the same core lookups and queries, the same stored uid and toasts, and the next video's URL still queued for caching.

In this fragment, the branch that runs when info is non-null reads the video URL. If the URL is non-empty, it builds a MediaItem with f_2.d and passes it to f_2.m(getContext()).f(...). I can't tell from the names what that chain does, but it probably queues the video for caching. If the URL is empty, the fragment only logs in debug builds. queryFirstData and queryNextData fetch the IMomentCore through a fully qualified com.selnerex.base_core.coremanager.f_2.i call. That was probably needed because the file also imported x2.f_2, so the two short names would have clashed.

For caching, I will build a Media3 DownloadRequest and hand it to the app's download manager through DownloadUtil.getDownloadManager(getContext()).addDownload. The request uses the URL as its id and Uri.parse(url) as its URI. This is the standard Media3 route, and it makes the intent visible. Using the URL as the id probably means a repeated request for the same video updates the existing download rather than adding a second one. I still need to check that the download manager is set up and has a cache behind it, so playback actually reads what gets downloaded. The MediaItem import and the x2.f_2 import go away. For the two query methods, the smallest change is to keep the fully qualified form and point it at CoreManager.getCore.

The same renaming applies across the sibling fragments and the more-options popup. f_2 becomes CoreManager.getCore, b_2.d(...).l("uid", ...) becomes PrefsConfig.getDefault(...).putLong, and z_2.j becomes ToastUtil.showShortDefault. The arguments stay the same everywhere. Tests should check three things. Both query methods call getRecommendMomentsByVideos with the given uid and extDataMap. A non-empty URL queues exactly one request whose id and URI match that URL. An empty URL queues nothing.